The view holder's long-click bubble popup still depends on an in-house popup builder. Other screens are moving to the XPopup library, and this holder should follow. It should keep the same anchoring, shadow and tap-outside-to-dismiss behaviour.

Right now SkyAppViewHolder keeps one popup builder per holder. It is created from a `BubblePopup.Builder` that attaches to itemView, turns on a shadow and sets auto-dismiss. Each long click then builds a fresh CustomBubbleAttachPopup from that shared builder. The same migration is happening elsewhere: UpdateDeviceFragment swaps its popup factory for `XPopup.Builder`. Since CustomBubbleAttachPopup probably already extends an XPopup bubble type, the builder should be XPopup's too. I change the field type and the import, then map the calls one to one: attachView becomes atView, setHasShadow becomes hasShadow, and setAutoDismiss becomes dismissOnTouchOutside.

That last mapping is the one I'm least certain of. I'm assuming auto-dismiss meant closing on an outside tap. I still need to look at the code that shows the popup from this builder (likely asCustom(...).show()) and update it to the new API. A test should long-click an item with a select listener set and check three things: the bubble anchors to that row, it shows a shadow, and it closes when the user taps outside. Without a listener, the long click should still pass through.